The contact-information step of the profile flow has a list field called `relationOptions`, but it also holds the family-size labels whenever that picker is open. The name misleads anyone reading the dialog code or the select listeners. It also differs from the work-information step, whose listener already reads a list named `options`.

Around it there is some noise: redundant String casts in the listeners, and throwaway locals created only to post a `SelectionEvent` or track an `AdjustEvent`.

I'd like this code to read honestly and consistently across the profile steps, with no change in what users see.

Today the fragment keeps one `List<String>` field for every option dialog it opens. In onViewClicked, the families-number case clears it and fills it from either `FAMILY_SIZES_CN` or `FAMILY_SIZES_ID`, depending on whether `currentLanguage` is "zh-cn". The three relationship cases clear it and then replace it with a fresh list built from the "relation" object in `relationJson`. The select listeners later read this same field by the index the dialog hands back. So the field is really "whatever the open dialog is showing", and calling it `relationOptions` is wrong half the time. The comment in the relationship1 case exists to warn about exactly that sharing.

I could split it into two fields, one for relations and one for family sizes. The listeners, however, are built around indexing into whichever list was last passed to showSelectOptionDialog. The monthly-income listener in the work step already reads a field named `fragment.options` for the same pattern. Renaming to `options` matches that convention and keeps the sharing explicit, without restructuring how the dialogs and listeners cooperate. The existing comments then need their wording updated to say `options` rather than the old name.

The rename reaches beyond this file. Relationship1SelectListener, Relationship2SelectListener, Relationship3SelectListener and FamiliesNumberSelectListener all reach into the fragment for this list, and their comments mention it by name, so all of them move to `options`. While I'm in those listeners, I'll drop the `(String)` casts on `get(...)`. The field is declared `List<String>`, so the casts add nothing. The `(Integer) selected` cast stays, since the dialog delivers an Object. The monthly-income listener gets the same cleanup, and its parameter goes from `o` to `selected` to match the others. Other references to the old field name may exist elsewhere in the project, so I'll let the compiler find any I miss.

In the TextWatcher branches for `et_home_phone` and `et_home_address`, and in the area-result branch, a `SelectionEvent` local is created only to be posted on the next line. In the submit-success path, an `AdjustEvent` local exists only to be tracked. I'll inline all of these. PersonalInformationFragment has the same pattern, a shared `selectionEvent` local in afterChanged, and gets the same treatment. There, showResiZone's last parameter becomes `smallDistrict` instead of `volume`, since it is the fourth administrative level and not a volume. Behaviour should be identical: the same event with the same step number and flag is posted under the same conditions, and the comparison against the previous value still happens before the stored value is updated.

One edge worth keeping in mind is ordering. In the relationship cases, `clear()` runs on the old list object before the field is reassigned. A listener only reads `fragment.options` after the user confirms, so it sees the list the dialog was opened with. The rename doesn't alter that timing. I'm also not touching how `familiesNumberIndex` is found, since it is taken from the one-based `familiesNumber` string.

For verification, the project must compile with no remaining references to the old name. A test should pin down that picking index 2 in the family-size dialog stores familiesNumber "3" and shows the matching label. It should also check that picking a relation stores the key from `relationJson` that corresponds to the displayed label, even after the family-size dialog was opened first. Each first entry into an empty field should still post `SelectionEvent(3, true)`, and clearing it should post `SelectionEvent(3, false)`.